When a title's poster, landscape art or a cast photo cannot be downloaded, or fails the size or shape checks, the title data still carries that image's original link. The app can then show an image the caching step turned down, or a broken picture. An image that fails to cache should lose its link, so the interface falls back to showing nothing. Images that do cache must stay linked, and the caller must still learn that the set is incomplete.

Today `ensureCachedArt` goes through each art type, and then through each cast member's photo. On success it overwrites the field with the mirror-art link. If anything throws, whether the download fails, storage is low, the bounds are too small, or the image is "Not landscape" or "Not portrait", the catch block only sets `complete = false`. The field keeps whatever value it came in with, most likely the remote source, so a consumer of `data` still sees a usable-looking image link for something we deliberately refused.

The fix is small. In both catch blocks I remove the entry: `data.remove(type)` for art, and `person.remove("photo")` for cast. I could instead write an empty string or a placeholder link, but removing the key lets readers that already handle a missing image keep working, and it adds no new value that something would need to recognise. The `downloadEnabled` branch for cast photos leaves through `continue` and never reaches the catch, so there the photo stays as it was. I leave that path alone, because it means "not fetched yet" rather than a failure. I'll update the doc comment to state the new contract. The same class in another file has a parallel routine that caches art fields and cast photos, and it needs the identical treatment so the two agree.

A test should feed a portrait image for `landscape` and a too-small cast photo. It should assert that the method returns false, that both keys are absent afterwards, and that a valid poster alongside them still gets its mirror-art link.